In the weapon picker, pressing an item group key while hovering a weapon row does nothing. It should put the hovered weapon into that item group, just as group keys do elsewhere. The group is then saved, and filtering by it narrows the native list to that weapon. Without this, players can't sort weapons into groups from the picker, though the picker already takes value-border tier keys and shift-click favorites over the same rows.

The overlay in WeaponDecorations mounts a hover scope over the visible rows. It foregrounds that scope on plugin.inputSession and then builds a tier control, which only exists if ValueBordersIntegration.editAvailable is true. Nothing ties the GROUP action category to that scope, so a group key pressed over a row is never handled. RowToggleResolver already maps an action and invocation to a UiCommand for a given frame and its rows. It is private to its own file, though, so I'll make it internal and reuse it here. A new resolver would only repeat its row lookup.

I'll call registerCategory(ActionCategory.GROUP, hoverScope, command = RowToggleResolver(frame, rows)) right after the scope is foregrounded. I'll import ActionCategory and update the header comment to say the overlay takes item group keys too. Group keys don't depend on ValueBorders, so the registration must sit outside the editAvailable branch. How the resolver handles a hover that is over no row still needs a look. A test should hover Glow Beam and press 1. It should then check that glow_beam appears in the saved item groups file, and that choosing group 1 lists only that weapon.